The render pass APIs use inconsistent parameter names. `FrameRenderPass.prepareMatrixFor` takes `textureMatrix`, and the `render` methods take `source`/`destination`. I want the names unified into a short src/dst convention across render passes so call sites read consistently and the intent of each argument is clear.

In `RectangularMaskRenderPass`, when the crop fits in the viewport, the code calls `FrameRenderPass.prepareMatrixFor` with `textureMatrix = source.modelMatrix`. That name is misleading because the argument is the matrix being written into, which is the model matrix, not a texture matrix. After that, `cropTextureRenderPass.render` is called with `source` and `destination`. In the other branch, `frameRenderPass.render` is called the same way. The render pass signatures elsewhere are being renamed to `dstMatrix`, `src` and `dst`. Since every call here uses named arguments, this file stops compiling until its call sites match.

The change is purely a rename. The arguments passed, the branching on `fitsInViewport`, and the options used all stay as they are. I could keep the old parameter names and only add aliases, but that would keep both conventions alive. The cleaner route is to update every implementation of `render` and every named-argument caller together, and I still need to search the project for any I'd miss. Existing rendering tests should pass unchanged. The real check is that the whole project builds, which confirms no caller still uses the old names.